HtmlTaskCallback does not compile. It imports a resource class by a dollar-sign name, R$string, that source code cannot refer to. It also calls getInnerProgress on SpectatorsBaseWebViewFragment, but that accessor now seems to be named isInnerProgress. The callback needs to build again while keeping its current behaviour.

Right now the callback hides the inner progress or the full-screen progress depending on the fragment's inner-progress flag. On an empty result it shows the empty view with the empty_msg string. The logic is fine. What breaks the build is the names. R$string is the binary name of a nested class, so Java source has to import R and write R.string.empty_msg. The boolean flag's static accessor probably follows the is-prefix convention now, as isInnerProgress. The page load client makes the same switch for both isReady and isInnerProgress.

I only rename here and leave the control flow alone, so the results stay the same. Other files use the same dollar-sign forms, such as nested listener interfaces and API index enums, so I still need to search the project for any that remain. A test should check that an empty result shows the empty_msg text, and that whichever progress variant the fragment uses gets hidden on every result.